When the push bind completes, the receiver announces the resulting platform user id through a broadcast that any app on the device can see. That id should only reach listeners inside our own app process. Other apps must not be able to pick it up.

In the bind callback, PushMessageReceiver builds an Intent with action "on_bindresult" and puts the userId under the extra "on_platUid". It then calls context.sendBroadcast, which sends a global system broadcast. Any installed app that registers for that action string can read the platform user id. It is sent to the world when only our own components need it. The fix is to deliver it through LocalBroadcastManager.getInstance(context).sendBroadcast, so the intent never leaves the process. The action, extra and the UserIdStore creation stay unchanged.

Whatever listens for "on_bindresult" probably registers through Context.registerReceiver or a manifest entry. It still needs a look, and it has to switch to LocalBroadcastManager.registerReceiver, or it will stop getting the event. The support-v4 library must be on the classpath. A test should check that a locally registered receiver gets the action with the correct "on_platUid" value after bind.